When compressing the cropped photo in the photo editing screen fails, nothing happens. The screen stays open, no result is set, and the user gets no feedback. A failure should tell the user the image could not be processed and let them try again, and it should be logged.

In EditPhotoActivity, the crop-and-save path passes cropBitmap to ImageHelper.compressImage with an OnCompressListener. Its onError(int index, Throwable e) callback has an empty body, and the comment above the call says so: a failed compression leaves the screen open and sets no result. The activity is not broken in that state, but the user has no way to know that their tap did nothing. Diagnosing the problem is also hard, because the Throwable is dropped.

I will keep the screen open rather than finishing with an error result. Staying put is the natural retry point, and the caller probably only expects a success result. In onError I will log the exception with AppLog.log, the same helper the surrounding code already uses, and show a short toast through ToastUtils2.showShort saying the image processing failed and to retry. I will also rewrite the comment to describe the new behavior. Whether onError runs on the main thread, which showing a toast needs, still needs a check in ImageHelper. A test should force compression to fail and confirm that the toast appears, the activity does not finish, and no result is set.